The fragment adapters in this area, including the streak day adapter that builds StreakDay2, are written against opaque short names such as G4.a_2, K4.d_2, G4.y_2, z0, p and J0. No one reading them can tell which reader, writer or scalar adapter types they use. I want them written against the real Apollo API types and methods by their readable names, so that the code can be reviewed and maintained. The parsing and serialization behaviour must stay exactly the same.

StreakFragmentAdapter implements an adapter interface through the opaque names G4.a_2, K4.d_2, K4.e_2 and G4.y_2. Its read method loops on reader.z0 over a list that holds only "__typename". On index 0 it reads a string through G4.d_2.a, and it breaks on any other result. It then calls reader.p() so that UserStreakDayFragmentAdapter reads the same object again. Only after that does it build StreakDay2, so a missing __typename throws NullPointerException at the typename!! after the fragment read. The write method calls J0("__typename"), writes the string, and then delegates to UserStreakDayFragmentAdapter.write.

The short names are the whole problem. Going by the call shapes and the sibling adapters, they map to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, to StringAdapter, and to selectName, rewind and name. I am writing them out as fully qualified com.apollographql.apollo3.api names and not adding imports. That keeps each edit local and matches what the other fragment adapters are getting at the same time. The overridden methods keep the names a and b. Renaming them would ripple into every caller and into the interface contract, and this is only a naming cleanup. I am also leaving the unused UserStreakDayFragmentAdapter.fieldNames expression in b alone.

I make no change to the logic. The __typename scan, the rewind before the fragment read, and the point where the NPE can happen all stay as they are. The sibling adapters change the same way, and the remaining unseen files probably need the same mapping too. A round-trip test should pin this down. It writes a StreakDay2 with b, reads it back with a, and gets an equal value. It should also check that an object with no __typename still throws NullPointerException.